The player controls code uses one-letter names that make it hard to follow. The timeline's key listener takes `v`, `k` and `e`, `setSuspended` takes a boolean called `v`, and `linkButtons` spells out `java.util.List` while the rest uses short type names. Readers have to work out what each name stands for. I want clear, descriptive names here, in line with the cleanup elsewhere in the app, and no change in behaviour.

The timeline key listener in TvPlayerControls acts only on key-down. D-pad up sends focus to the skip target if it is visible, and to Back otherwise. D-pad down sends focus to `last` if it is visible, or to `play`. Every other key returns false, so the time bar keeps its own left and right seeking. None of that logic changes. I am only renaming the lambda parameters to `view`, `key` and `event`, and the `setSuspended` parameter to `suspend`. I pick `suspend` rather than anything close to the `suspended` field so the assignment `suspended = suspend` is clearly field-from-argument. The other files getting the same treatment use the same style, for example a `current` position in CardsAdapter's listener and a `kind` constructor argument in NativeTitlePage.

A lambda parameter cannot reuse the name of a local variable in the enclosing method. So I still need to check that the method building the timeline listener has no locals named `view`, `key` or `event`. Shadowing a field of that name would compile, but would be confusing. Switching `java.util.List` to `List` in `linkButtons` needs `java.util.List` imported in this file, and nothing else imported that a bare `List` could clash with. I will confirm the import before relying on it. Since behaviour is unchanged, existing focus tests should pass as they are. The things worth pinning down are up and down focus from the timeline, with and without a visible skip target, and the effect of `setSuspended(true)` and `setSuspended(false)` on visibility.